The photo strip on a property's detail header stays blank. The listing's photo entries are paths on the app's server, not local URIs, so nothing loads. Users should see the property's photos there, as they would on the list cards and for the advisor's portrait.

Right now AssetDetailHeaderView makes one ImageView per entry of asset.strings("photos") and calls setImageURI(Uri.parse(photo)). Those entries are probably paths relative to the API, so the parse gives a URI that the ImageView cannot open, and every page of the strip comes out empty. It also would load synchronously on the UI thread if it ever worked. I'll resolve each path with Api.url(getContext(), photo) and load it with Picasso into the image. Picasso fetches in the background, caches, and handles views that get recycled. I'm using the same approach for the first photo on AssetLightView and for the advisor photo in MesBiensContactFragment, so image loading is consistent. That means importing Picasso and com.zenlatix.data.*, and dropping android.net.Uri here.

An empty photos list simply adds no views. Nothing here sets a placeholder, so a page stays blank until its image arrives. Picasso delivers on a delayed main-looper message, so the tests need a helper that moves the Robolectric clock forward while they wait. A test should check that the header's ImageViews end up holding bitmaps of nonzero width.